The fragment-hosting activity depends on the fragment and activity libraries' internal members rather than their public API: single-letter transaction classes and fields, a host fragment manager accessor, the fragment store, a wrapper object for the retained configuration instance, and a custom small map. The code is hard to read and breaks whenever those libraries change. It should use only documented AndroidX calls and keep its current behaviour: removing flagged fragments at once, adding content fragments, walking the back-press chain, retaining state across configuration changes, and resolving mapped names.

Today the activity builds fragment transactions by constructing `androidx.fragment.app.a` directly on `getHostFragmentManager()`. It pokes at fields whose meaning is unclear (`g`, `h`, `q.y(..., true)`) and calls single-letter methods such as `m` and `e`/`g` to remove, add and commit. `commitPendingTransactions` reads `fragmentStore.getFragments()` and casts the whole list to `List<BaseFragment2>`. `onBackPressed` follows a field `cur.t` down through child managers. That field is probably the primary navigation fragment, because the surrounding comments describe following each manager's fragment. `onCreate` unwraps `getLastNonConfigurationInstance()` through `ComponentActivity.c` to reach the retained state. Everything here depends on internal member names that carry no contract.

I'll map each use onto the public API. In `commitPendingTransactions` I'll take the list from `getSupportFragmentManager().getFragments()`, open a transaction with `beginTransaction()`, call `remove`, and finish with `commitNow()`. The old code threw if the transaction was already headed for the back stack, and then ran it immediately. `commitNow` does both jobs: it runs the transaction synchronously and refuses back-stack transactions. So I can drop the hand-written check. The transaction is still created lazily, so nothing is committed when no fragment is flagged. The public fragment list holds plain `Fragment`s, so I'll replace the blanket cast with an `instanceof BaseFragment2` test before reading `pendingRemoval`. Any fragment of another type is then skipped instead of risking a cast failure.

`addContentFragment` becomes `beginTransaction().add(android.R.id.content, f).commit()`. The existing comment says this commit is queued rather than run at once, and plain `commit()` keeps that. In `onBackPressed` I'll replace `cur.t` with `getPrimaryNavigationFragment()` and `hidden` with `isHidden()`. I'll descend with `getChildFragmentManager()`. The loop still stops when a manager has no such fragment. A fragment showing a placeholder still swallows the press.

For retained state I'll override `onRetainCustomNonConfigurationInstance` in place of `getRetainedState`, and read it back with `getLastCustomNonConfigurationInstance()`. A ViewModel is the more modern alternative. But `RetainedState` already serves as a lifecycle owner that other code observes, so moving it would be a larger redesign. The custom non-configuration pair keeps the same lifetime with public calls. If nothing was retained the call returns null, and we still create a fresh `RetainedState`. The name map becomes `SimpleArrayMap`. Its `get` returns null for a missing key, exactly like `getOrDefault(name, null)`, so unmapped names still pass through unchanged.

Other code has to move in step. `ExcludingPredicate` needs to implement Kotlin's `Function1` and use `isHidden()`. The activity-started helper has to use `getLifecycle()`, `addObserver`/`removeObserver` and a `LifecycleEventObserver`. Its validity check becomes an explicit null test on `retainedState` and `retainedState.activity`. A dispatcher that walks `getFragments()` from the last added fragment down through child managers will replace the internal fragment-walk helper. A reflective view factory will cover inflation. `LifecycleFragment` should call `super.onActivityCreated` instead of setting `calledSuper` by hand. I still need to look for remaining callers of `getHostFragmentManager`, `SmallArrayMap` and `getRetainedState`.

Tests should check these behaviours:
- Only fragments with `pendingRemoval` set are removed, and they are gone as soon as `commitPendingTransactions` returns.
- With no flagged fragments, no transaction is committed.
- A content fragment appears only after pending transactions execute.
- Back press stops at the first visible `LifecycleFragment` in the primary-navigation chain that shows a placeholder, and a hidden one is ignored.
- The same `RetainedState` instance survives activity recreation.
- `resolveName` returns unmapped names unchanged.